Global app state is reached through several different holders. The settings sync task reads news-source tags from one preferences handle and writes the settings JSON to another, while the settings screen and helpers use yet other ones. Settings saved in one place may not be visible in another. Every part of the app should read and write the same shared state and the same preferences store.

Today `SettingsSyncTask.run` takes its `AppState2` from `AppStateHolder.state`. Action 0 builds the news-source tag JSON by reading `state.newsPrefs`. The default branch writes `AppGlobals.settingsJson` through `state.settingsPrefs` with `commit()`, which blocks this thread until the write finishes. Elsewhere, `SettingsLogoutRunnable` goes through `AppHolder.dependencies.prefs`, `SettingsFragment` through `GlobalState.prefs`, and `NewsUtils` through `AppGlobals.appState.prefs`. These are different paths to what should be one store. I point the task at `AppGlobals.state`, which the other files also move to, and use its single `preferences` handle for both the read and the write. I don't add a bridge that maps the old two-field shape onto the new one, because that would keep the split alive.

The other call sites move to the same accessor and field at the same time, and `accountState` is now read through `appState`. Other users of the old holders still need a look. So does any data already stored under the separate news or settings preferences, since after this it may not be read. A test should check that settings written by the default action can be read back from the same preferences the settings screen reads, and that action 0 builds its tags from that same store.